The share dialog's item class is named ShareItem2. The name is unclear and does not say what the class is for. It should carry a descriptive name tied to the share dialog, so that the click and exposure handlers that cast to it are easier to read and maintain.

Today the exposure handler casts adapter.getItem(itemType) to ShareItem2, reads its ShareDialogModel, and passes model.mItemType, itemType, position and the tag straight to mShareDialogListener.onItemExposure. The comment beside it also names ShareItem2. The trailing "2" says nothing about the class's role. I am renaming the class to ShareDialogItem because that ties it to ShareDialogModel and the dialog. I am not adding a subclass or an alias, because that would leave two names for the same thing.

This is a pure rename, so behaviour must not change. Every cast site needs the new type: this handler, ShareItemExposureListener, ShareItemClickListener and ShareItemClickHandler. So do the comments that mention the old name, and probably the places where items are constructed. The cast still assumes every adapter item is a ShareDialogItem. A test should check that exposure and click events still reach the listener with the same arguments as before.